Location lookup in the app's location service is unreliable. Devices with only GPS or only network location turned on are treated as having location unavailable, so they never get a fix. When a lookup is retried, the earlier request keeps listening alongside the new one. Also, a found location is passed to the caller but not kept by the service. A lookup should work whenever at least one provider is on, and a retry should leave only one active request.

The provider check sets isGPSEnabled and isNetworkEnabled, then returns them joined with "and". Any device with one provider off is reported as unable to get a location, and its Javadoc says the same "both enabled" thing. A single working provider is enough, so I change the check to "or" and update the comment to match. Next, the request path creates a local LocationTracker each call with 30-minute and 100-meter settings, and nothing keeps a reference to it. A retry therefore can't stop the earlier tracker, and it keeps getting updates. Finally, onLocationFound hands the coordinates to locationListener but never stores them in the service's location field.

I'll make the tracker a field, myTracker. Before building a new one I call locationManager.removeUpdates on the old one if it exists, and I mark this with a short comment. In onLocationFound I assign LocationManager.this.location, which needs the qualified name because the parameter shadows the field. I should probably check whether the service's teardown also needs to remove the tracker. Tests should cover: a single enabled provider counts as available; a second request removes updates for the first tracker; and a found fix is stored in location and still sent to the listener.